Cloud message videos can only be played by message id, with a play mode and message type. Callers have the video's play URL and its encryption key instead. They need to play a message video from that URL, starting at a chosen second and decrypting with that key.

Today TYCloudVideoPlayer.playVideo takes a messageId, an int playMode and a String msgType. It passes them straight to TuyaCameraSDK.playVideoMessage along with mDid, both callbacks and the identity-hash handle. It only logs the return code and leaves the result to callBack. The ICloudVideo interface declares the same shape, and its docs describe playback "by messageId". What callers actually hold is a URL and a key, so I am changing the parameters to playUrl, startSeconds and encryptKey. The positional types stay the same (String, int, String), which keeps the native call and the handle scheme unchanged. TYCloudCamera's playCloudDataWithStartTime gets the same treatment: its snap and backward parameters become authorityJson and encryptKey.

Because the types don't change, existing callers still compile while silently passing the wrong values. Every call site needs a look, and I still need to check that the native playVideoMessage accepts a URL in that slot. I'll update the class and interface docs to say "by its url". A test should check that playUrl, startSeconds and encryptKey reach the SDK in order with the instance's identity hash.